The level-lock badge code on icon buttons calls the UI library through terse one-letter method names such as a, b, c, N, F and s. It is very hard to tell what any line does. For example, unlocked.a is used to add a flag, to read a flag and to clear the flags, depending only on the arguments. This code should call the library's readable public names, as the neighbouring menu and overlay classes are also starting to do, so it can be read, reviewed and changed safely. Its behaviour must stay exactly the same.

Today the effect gets its strip pool from Pools.a. It records one unlock flag per applyValue call through unlocked.a(boolean), reads a flag back in isUnlocked through unlocked.a(int), and empties the array in releaseAll through unlocked.a(). When a value is above levelCap, it takes a TextureStripImage from the pool. It then sets the strip's scale to 2, builds the strip and positions it from the widget's width and height with alignment 18. Next it nudges the strip by -15 and -4, adds it to the widget and names it "lv". In release, the code walks the widget's children from the last one to the first. Each child whose name is that same "lv" literal gets removed and goes back to the pool.

I'm doing a straight rename to the library's public names, with no change in behaviour. The overloaded a calls on the flag array become add, get and clear. The strip calls become setScale, setPosition, moveBy and setName. The widget calls become getWidth, getHeight, addActor and getChildren, and the child calls become getName and remove. The snapshot's b field becomes size. I'm leaving strip.e(18) and buildStrip alone, because what e does is unclear to me and renaming it on a guess could hide a mistake. The identity comparison against "lv" stays as it is, since its comment depends on the literal being interned. The backward loop also stays, because children are removed while the loop is walking them. I'm not restructuring anything.

The main risk is choosing the wrong mapping for an overload. a(boolean) must become add, not set. The three-argument b on the strip must become the aligned setPosition. A test should pin down the following. isUnlocked returns true before any apply. It returns flags in apply order afterwards, and only because releaseAll cleared them first. A locked value attaches exactly one child named "lv" with scale 2. release removes that child and returns it to the pool, and leaves other children alone.